Several UI test classes each carry their own private copies of the same helpers. These find a screen button by name, tap its centre, or wait until a given music track is playing. The copies are identical and drift-prone. The tests should share one definition so new tests don't copy them again.

Right now ScoresTest, PlayTest and PlayDemoTest each define a private button(name) helper. It walks Emulator.screen().buttons, matches on name, and throws an AssertionError if nothing matches. ScoresTest and PlayTest also turn the button's fractional x/y into a tap by multiplying by 320 and 240. MenuPauseTest and OptionsTest each define waitTrack. It polls Engine.profile.getCurrentTrack() through Emulator.waitFor with a 5000 ms limit. The bodies are the same everywhere, so the natural home is the Emulator test helper, which already owns screen(), tap() and waitFor().

I'll add static button, tapButton and waitTrack to Emulator with the same behaviour. The missing-button assertion and the 320×240 scaling stay as they are, so no test changes meaning. Then I'll delete the private copies and repoint the callers. ScoresTest's local tap(name) becomes Emulator.tapButton. PlayTest keeps its tap(Class, name) wrapper for the wait and the 200 ms sleep, but delegates to tapButton. The existing tests passing unchanged is the check that nothing shifted.